Every request class puts its model's DTO into the Bundle with an unchecked cast to Serializable. If a DTO does not implement Serializable, this only shows up at runtime as a ClassCastException when the request is constructed. The compiler should catch this instead, in every request class.

Right now SetApplicationModeRequest calls model.createDto() and casts the result with "as Serializable" before handing it to bundle.putSerializable under REQUEST_KEY. The comment there admits the weakness: a DTO that is not Serializable throws ClassCastException during construction. VoidRequest, CloseDayRequest, GetTransactionStatusRequest and CloseDocumentRequest all repeat the same cast. The cause is that createDto's declared return type does not promise Serializable, so each caller has to assert it. I could keep the casts and add tests for each DTO, but that still leaves the check at runtime. I prefer to have the model side declare a Serializable return type. That change probably lives in the model classes, and each one still needs a look.

Once createDto's type guarantees Serializable, I can pass its result straight to putSerializable in every request class. The casts, their warning comments and the now-unused java.io.Serializable imports all go. The bundle's contents and keys stay as they are, and so does the fixed version value. Any model whose DTO does not implement Serializable should now fail to compile, and I need to fix those DTOs. A test should build each request and check that REQUEST_KEY holds the DTO.